The race screen's 3D setup passes bare numbers to the M3G API: a blending mode of 64 for the on-top overlay, and an image format of 100 for the track texture, the rank sprites and the cop-chase sprite. Readers have to look up what those numbers mean. The calls should state their intent by name, as the rest of the rendering code is being changed to do, and rendering must behave exactly as it does now.

In RaceScreen, the overlay appearance that always draws over the scenery builds a CompositingMode and calls setBlending(64). A comment after the call says it means alpha blending. Three Image2D objects are created with format 100: trackImage, which is loaded from TrackConfig.getTexturePath((byte) 4) and wrapped in carTexture, plus rankSpriteTex and copTex. In M3G, 64 is CompositingMode.ALPHA and 100 is Image2D.RGBA. Putting those names in place of the numbers changes no values at runtime. The code just stops relying on a comment or on someone remembering the spec table. I am not adding local constants of my own, because the library already defines these names and the same calls in Game and TrackMesh are being moved to the library constants at the same time. The neighbouring depth-test and depth-write flags are booleans and stay as they are.

The main thing to watch is that each replacement is exactly right. ALPHA is 64, and 68 would be REPLACE. RGBA is 100, and 99 would be RGB. Picking the wrong one would quietly break transparency on the rank and cop sprites. A test, or a check by eye, should confirm that the overlay still blends over the scenery with depth testing off and that the sprites keep their transparent areas.